After a learn-and-drill test, the tips dialog sometimes chooses the wrong message. For example, a student whose level rises but stays below the bar (入门 to 熟悉) is not praised with "恭喜您，你的学习又进步了！". The summary across all knowledge points also seems to judge the current point over and over instead of each point in turn. The dialog should reflect the real standard-based progress of every point.

In the tips logic the rise/fall branches check knowledgeGradesWrapper.extIsUp against 1 and -1. That field is probably not the right indicator for a rise measured against the standard. So a rise from 入门 to 熟悉 that stays below the bar does not get the praise message. The wrapper also carries extStandardIsUp, which looks like the standard-based rise or fall flag these branches are meant to read. I'll switch both comparisons to that field. I need to check that it is set wherever extIsUp is computed, so the branches don't silently fall through.

The loop over mActivity.getKnowledgeGradesWrappers() has a separate bug. It declares temp but passes knowledgeGradesWrapper to isStandardOfLearnAndDrill and isMasterOfLearnAndDrill, and reads knowledgeGradesWrapper.extIsStudy. As a result, okIsAllMaster and errorIsStudy only ever reflect the point just tested. Each of those three uses should take temp. The getImproveStandardOrKpStandardState() and isOver40 arguments stay as they are.

A test should open a practice whose answer moves a point up without reaching the standard, submit it, press OK, and assert the dialog contains the 进步 message. A multi-point case, with one point mastered and another not, would pin down the loop fix.